The command-line session runner cannot run a session as a replay. Today, the only way to get replay behaviour is for the caller to flip the runtime's global replay flag before the session starts, and then reset it afterwards. In that mode entries are echoed and graded, and no hints or bugs are counted. A plain command-line user has no way to do this. Even when the flag is set early, starting a Skillometer tool turns skill updates back on. The runner needs a `-replay` option that makes the whole session a replay, with no skill updates sent. Sessions started without it must behave normally, even when a replay ran before them in the same process.

Session parses -protocol, -skills and -student, then resets the shared Tutor state when it starts: skillsManager is set to null and autoHelp to true. It does not touch the replay flag, so replay mode is whatever some earlier code left in Tutor. The current test sets Tutor.setTutorReplayMode(true) around the run. That skips the Session API entirely, and it also leaks global state if the reset is forgotten. I want a replay field set from a -replay argument, and the option should appear in both the javadoc synopsis and USAGE.

The timing of the switch is the subtle part. My understanding is that loading the problem data with tm.setProblemData starts the Skillometer, and that start switches skill updates on. If I set replay mode at session start, the load probably undoes part of it, and the Skillometer would still get its update. So I set Tutor.setTutorReplayMode(true) right after setProblemData, once for each problem load. At session start I reset the flag to false next to the other shared-state resets. That way a non-replay session that follows a replay in the same JVM starts clean, and the caller needs no try/finally. I should still check whether the Skillometer start path sets anything else that replay mode needs to override.

The test should pass -replay along with a Skillometer tool. It should check three things: EQ1/a still shows ShowHintMessage, SetValue and then Approve; the Skillometer gets no verbs at all; and the protocol records bugs=0 and hints=0. A second run without -replay must give the Skillometer a SetProperty, which shows the flag does not carry over. The direct Tutor import in the test then goes away.